In the swipe listener's fling handler, the two event parameters are called motionEvent and motionEvent2. The names don't say which is the initial touch and which is the later move, so it's easy to misread which direction the diffs measure. The names should make the gesture's start and end obvious, with no change in behaviour.

Right now onFling takes motionEvent and motionEvent2 and computes diffY and diffX as the second event's coordinate minus the first's. The sign of those diffs decides the direction, and the comment's example (diffX -150 gives onSwipeLeft) only makes sense if you already know the first argument is the down event. With generic names, a reader could easily swap them and get every direction backwards. I'll rename the parameters to downEvent and moveEvent and update both subtractions to match.

This is only a rename. The subtraction order stays the same, and so does the larger-axis comparison with the tie going to vertical, so dispatch behaves exactly as before. The parameters are local to the override, so no callers need to change. If there are tests, they should still pass unchanged; the example in the comment is a good case to keep covered, asserting that the fling comes out as a left swipe.